The security-verification dialog still extends the old dialog builder base class and calls its API: autoDismiss() and setTitleText(). The other dialogs in the app, such as the confirm, agreement, input and verification-code dialogs, are moving to the shared BaseDialog.Builder in app.core.base.dialog. The safe dialog needs to move with them. Otherwise it is left on a base class that is being retired and may no longer compile once that class is gone. Its behaviour should not change.

SafeDialog currently extends BaseDialogBuilder<SafeDialog>. It closes itself with autoDismiss() in three places. Cancel dismisses and then calls onCancel. Close dismisses with no callback. Confirm dismisses and then calls onCodeEntered, but only after the code-length check passes. A bad code shows a toast and breaks out without dismissing. The send-code button opens a VerificationCodeDialog and sets its title with setTitleText("验证码"). The sibling dialogs are all being rebased onto BaseDialog.Builder, which uses dismiss(), setCustomView and create(). VerificationCodeDialog itself is one of them, so its title setter now probably follows the new builder's setTitle naming.

I'll change the superclass to BaseDialog.Builder<SafeDialog> and import app.core.base.dialog.BaseDialog. Each autoDismiss() call becomes dismiss(), and setTitleText becomes setTitle. This keeps SafeDialog aligned with the other dialogs rather than adding a compatibility shim on the old base. I'm assuming dismiss() on the new builder has the same meaning as autoDismiss(). That means confirm and cancel still close before the listener runs, as the siblings' comments say. Whether the new builder's dismiss() honours any auto-dismiss setting the old one did still needs a look. I also need to check the rest of the class, probably the constructor's layout setup and any getDialog() or getString use, against the new builder's method names.

A test should check three things. A wrong-length code leaves the dialog open and shows the toast. Confirm with a valid code dismisses and delivers the phone and the entered code. Close dismisses without calling the listener.